In the recording space card, the stats row below the profile name lays out wrongly. It picks up the modifier that was passed in for the whole card (padding, size and so on), so those settings are applied a second time inside the card. Separately, the row layout that holds the card content is emitted without reuse enabled on the composer, unlike normal layout emission. The stats row should only fill the available width, and the content row should be emitted the standard way.

Right now the stats row builds `statsModifier` by calling `stubs.compose.Layout.fillMaxWidth(finalModifier)`. `finalModifier` is the card's outer modifier chain. Passing it here means every card-level modifier is applied again to this inner row, which probably explains doubled padding or a wrong size. The row only needs to stretch across the column so that `getSpaceBetween()` can spread the stats apart. So the fix is to start from `emptyModifier` and apply `fillMaxWidth` to that. I am not reaching for `Modifier.Companion` directly, because `emptyModifier` is what the surrounding code already uses as its blank base modifier. I should check that `emptyModifier` is in scope at this point and really is the empty modifier.

The second problem is in the outer row. After the layout, layout-direction and view-configuration setters run, the code invokes `rowContent` through `skippableUpdater` without first calling `composer1.enableReusing()`. The usual emission sequence enables reuse before it invokes the content. I will add that call at this point so that node reuse behaves as it does elsewhere. The surrounding group bookkeeping (`startReplaceableGroup` and its matching ends) stays as it is.

A test should render the card with a non-trivial modifier, such as padding or a fixed size, and assert two things. The stats row's bounds should equal the column's content width, with no extra padding. The two stat entries should sit at the start and end edges.